A push notification that a player taps while the game is already running never gets to the game. Only the message the game was opened with arrives on resume. Tapped messages should reach the game on its next resume whether the app was cold or already alive, so in-game rewards aren't lost.

Right now the test only covers a cold open. Robolectric starts the activity with a push intent carrying google.message_id and a gift extra, and after pause and resume the game sees "{gift=daily}". The warm path is untested. When a push arrives while the game runs, GameActivity.onNewIntent forwards the intent to AwInSDK but never calls setIntent. Anything that reads getIntent() on resume therefore still sees the original launch intent, and the new message is probably dropped or the old one replayed. UnityHostActivity has the same gap in front of LifecycleNotifyManager. The fix I'm choosing is to call setIntent(intent) in both hosts. I could instead make the SDK cache the intent it gets in onNewIntent, but setIntent is the standard Android contract and keeps every getIntent reader consistent.

In the test I'll send controller.newIntent with a fresh message id, "0:2", and gift "weekly", then pause and resume. I'll assert that GameListeners.last("messageReceived") is "{gift=weekly}" rather than the stale daily one. I'm reading it through last instead of await because an earlier value may already be queued.